In the take-self cart item delegate, the loop that builds the SKU label string (for example "Large/Red") casts each element of getSkuLabels() to SkuBean.SkuLableBean. The cast is redundant noise that the compiler and IDE flag. Tidy this without changing the label text users see.

When a cart item has SKU labels, the delegate walks skusBean.getSkuProps().getSkuLabels() by index. For each entry it appends getOptionName() plus "/" to labelStr, and the trailing slash is cut off afterwards. Each get(i) result is explicitly cast to SkuBean.SkuLableBean before use. If getSkuLabels() is declared to return a typed list of SkuLableBean, which the cast suggests and which I still need to check, the cast adds nothing. It is just an "unnecessary cast" warning that clutters the code.

I am only dropping the cast and leaving the loop alone. Switching to an enhanced for-loop or a String.join-style approach would be tidier, but it widens the change in a display path with no test around it. The null and size guards, the concatenation and the later trim all stay the same. This compiles only if the getter's return type is generic, so I confirm that in the bean before changing anything. If a test exists, it should check that two labels still render as "A/B".